Magazine article cards in the menu's magazine section read awkwardly: the byline comes first and the article title comes last, and readers have no way to bookmark an article from the card. The cards should lead with the read time (or the viewed mark), then the title, byline and date, and offer a bookmark action.

In MenuMediaFragmentTest, the "menu-magazine" check reads each card's texts with app.texts, which probably returns them in view-hierarchy order. For an unviewed card that order is byline, "4 min", date, title. For a viewed card it is byline, date, title, "Viewed". So the title sits at the end and there is no bookmark element. The card layout is probably being reordered so the type/time line, or "Viewed" in its place, sits on top, followed by the title, then the byline and date, with a bookmark control last. That layout work is probably outside code files, so I still need to confirm where the card markup lives and that the bookmark exposes the text "Bookmark".

The test should pin the exact order for both states: "4 min", title, byline, "Dec 2026", "Bookmark" for the first card, and "Viewed", title, byline, "Nov 2026", "Bookmark" for the second. The existing comment still holds, because the viewed mark still replaces the type and time rather than appearing next to them. The bookmark also has to show whether or not an article was viewed, and both assertions check for it. I'm keeping the comparison as an exact list rather than a contains check, because the reading order is the point of the change.